The button labeled "أغاني التليفون" only counts the songs on the phone and shows that number. It never plays anything, yet the code still names it `play`. That misleads anyone reading or changing the layout. The name should say what the button does, with no change in behaviour.

In the activity's setup, a Button gets the text "أغاني التليفون" and is added to the root layout. Its click listener first checks hasPerms() and calls requestPerms() if that fails. Otherwise it builds a fresh MusicPlayer only to count. Per the comment, count() re-queries MediaStore on each press, so nothing is played. The listener then puts the message in status and shows it as a Toast. Still, the variable is called `play`. That reads like a playback control and could lead someone to wire real playback onto it, or to look for one that doesn't exist. I'll rename it to `songs` to match its label and purpose. I'm leaving the visible text and the listener body alone.

The variable is local to the method, so the rename covers the declaration, the setText and setOnClickListener calls, and the root.addView call. A name collision is unlikely, but I should still check that no other local in the method is already called `songs`. Nothing user-facing changes, so there is no new behaviour to test. A quick manual tap to confirm the count still appears is enough.